The delivery-mode JSON adapter does not work against Gson's public streaming API. It reads and writes through unclear methods named j0 and s0, and its read method declares only MalformedJsonException. DeliveryMode should serialize and deserialize as integer codes through Gson's standard JsonReader and JsonWriter calls, so the adapter compiles and behaves correctly with the library.

Right now DeliveryModeAdapter reads the value with read.j0() and writes it with out.s0(...). I can't tell what those names mean, and they aren't part of Gson's documented JsonReader/JsonWriter surface. The read signature narrows the exception to MalformedJsonException, and write declares nothing. Gson's TypeAdapter contract has both methods throwing IOException, and the real streaming calls are nextInt() and value(long). So I'll read with nextInt(), write 1, 2 or 0 with value(...), and declare IOException on both methods. I'm keeping the existing mapping. SMS is 1 and DIAL is 2. UNKNOWN and anything else go to 0, and on read 0 comes back as UNKNOWN through the switch. The TypeNamePlacementAdapter uses the same pattern and needs the same fix. Other adapters probably do too and still need a look.

Edge cases stay the same. A non-numeric token now makes nextInt() throw an unchecked exception, which the IOException declaration does not cover. A null value passed to write would still fail at the switch. I'm not adding null handling here. A test should round-trip each enum constant and check the exact integer written. It should also check that an unrecognized number reads as UNKNOWN.